The facility status mapper turns a FacilityStatusRes into the domain FacilityStatus, but the response type it reads from needs a definition that kotlinx.serialization can decode straight from the facility status JSON. The same need exists for the other response types in the data layer. Every field the backend may leave out must decode cleanly as absent, so the mapper's existing fallbacks (missing numbers become -1) keep working.

The toDomain extension already maps a FacilityStatusRes into FacilityStatus, and its doc comment promises that missing numeric fields become -1 instead of 0, so an absent value stays distinct from a real zero. That promise only holds if decoding leaves missing keys as null rather than failing or filling in zeros. I am putting the response class next to its mapper, marking it @Serializable, and making every property nullable with a null default. A missing key then decodes to null and the mapper decides the fallback. I do the same for the other response types in this pass, so the response types use one pattern throughout.

The property types have to match what the backend sends and what toDomain reads. The payload is mixed. contractAmount, installmentAmount and the debt amounts come as Long, numberOfReceivedInstallments as Int, and facilityLength, numberOfInstallments, numOfOverdueInstallments and the rate and received-amount fields as strings. I keep those types as they are instead of normalising them, because changing one would break the mapper or decoding. The names must match the JSON keys exactly, since no @SerialName is used. Whether unknown keys are ignored depends on the shared Json configuration, and that still needs a look. A test should decode an empty object and a partial payload, then check that missing Long fields map to -1 while an explicit 0 stays 0.